When a stocktaking scan brings in a code that matches no goods, the scan screen correctly shows "未找到商品", but it still goes on to ask the server for stock. That query finds no goods to fill in and ends in a crash. An unknown code should do nothing except say the goods were not found. No stock query should go out, and the list should stay empty. A mistyped or foreign barcode should never take down the stocktaking screen.

Today ScanStocktakingActivity, launched with a "result" code and a "mode", looks the code up. When nothing matches it shows the toast, but it probably still falls through to the checkinventory request. When that answer comes back, the code tries to fill goods that do not exist and throws a NullPointerException. The fix I want is an early return in the not-found branch, right after the toast, so the stock query is never sent. The other option is to null-check the goods when the stock answer comes back. That is weaker, because a request that can only be useless still goes to the server and the handler has to guard against something that should not happen. The guard in the handler could stay as a safety net, but stopping at the source is the real fix. I still need to check whether other entry paths into the same method, such as manual entry, share this branch.

The test should launch the screen with "9999999999999" in mode 0 and wait for the toast text. Then it should give any stray request time to be answered, since a query that goes out anyway is answered within that wait. After that it should assert that StubServer's checkinventory count has not changed and that the scan_stocktaking_list RecyclerView still has no adapter. This pins down both parts of the fix: no request is sent, and nothing is filled in.